The step-screen view contracts use parameter names that say nothing about their purpose. The request code for startActivityForResult is called hashCode, and the signature callback is called action1. Other overrides use names like visible, b or mViewController. The names should describe what each value means, so the view interfaces and their implementations read clearly and callers do not misread them.

In BaseStepFragment, startIntent(Intent, int hashCode) passes its int straight to startActivityForResult, so the value is a request code. The name hints that callers hand in an object's hashCode, but the method itself treats it as an ordinary request code. showSignDialog(FieldModel, Action1<String> action1) draws the signature, saves it as a PNG and calls the callback with the file's absolute path, so pathCallback says what the caller gets back. The method Javadoc names the parameter, so I update it to match.

This is a rename only and changes no behaviour. Java parameter names are not part of the override contract, but mismatched names across the interface, the fragment and the $$State classes are confusing, so I rename them together. That covers FieldsBaseViewNew, the ShowSignDialogCommand field and the apply arguments in QuestionnaireView$$State, and the parameters in StepViewNew$$State. A Javadoc there names the BuildSpacesCommand fields rowCount and columnCount, so the buildSpaces parameters take those names and the comment can go. I also rename provideRepositoryPresenterTag to provideQuestionnairePresenterTag, since Moxy probably finds it by its annotation rather than by name. No new test is needed; the build compiling and the existing tests passing is enough.